The tracked item list adapter has its own screen-specific switches for "loading" and "selection mode". The adapter's state toggles should go through its more general flag mechanism instead, so the adapter is not tied to one screen's concepts. Loading and group-mode behaviour must stay exactly as it is.

Right now the fragment drives two adapter states. In the debounced loadingState binding it sets recyclerSwipeContainer.isRefreshing and calls adapter.setLoading(isLoading). In the groupModeState binding it calls adapter.setSelectionMode(params.count > 0) before pushing GROUP_MODE. The adapter change probably replaces these named setters with two generic flags: a primary adapter flag and a secondary one. So this file only needs to follow. Loading maps to the secondary flag, and selection mode maps to the primary flag. I could keep the old names as thin wrappers, but that leaves two ways to set the same state, so I'd rather switch the callers directly.

The real risk is swapping the two flags. That would show selection UI during a refresh, or shimmer during group mode, and nothing would fail at compile time since both take a Boolean. A test should pin the mapping. A debounced loading emission toggles only the secondary flag. Group mode with count > 0 sets the adapter flag, and count 0 clears it. Any other callers of the old methods elsewhere in the project still need a look.